The exception handling for MQTT reconnection and pub/sub config fetch failures is tied to the callback activity's code. Other parts of the app need the same reporting. The callback-specific handler's name is too generic and could be confused with shared MQTT handling.

In this file, MqttReconnectionExceptionHandler takes a CallbackActivityVM, so it belongs to the callback screen, yet its name reads as if it handled MQTT reconnection everywhere. Next to it, PubSubConfigExceptionHandler builds the "user/pubsubconfig" endpoint with ApiUrlBuilder and reports through c_2.e0 under the "mqtt_reconnection_flow" tag. Nothing in it depends on the callback activity. Keeping it here means any other MQTT consumer has to reach into callback code or copy it. I am moving the pub/sub config handler out of this file to a shared place, which I still need to pick. I am renaming the callback handler to CallbackMqttReconnectionExceptionHandler so it cannot collide with, or be mistaken for, a generic reconnection handler.

RetryCallbackExceptionHandler and InitialStartupFlow stay as they are. Every reference to the old class names has to be updated, probably in the callback activity or its view model and wherever the pub/sub config fetch is launched. A test should check that the relocated handler still reports to the same endpoint with the same tag, and that the renamed callback handler still receives exceptions from its coroutines.